The reward callback calls the QMUI tip dialog builder and the utilcode toast helper through unclear one-letter methods (`a(...)`, `F.b(...)`). These do not match those libraries' documented public API. The code should use the libraries' real method names so it probably builds against the standard artifacts and is readable, with no change in behaviour.

When the status is 0, this callback builds a `QMUITipDialog` with icon type 2 and the word "打赏成功". It stores the dialog on the fragment's `tipDialog`, shows it, and posts `DismissTipRunnable` after 800 ms. For status 2001 or 3001 it shows the server's "message" as a short toast. The problem is that the overloaded `a(int)`, `a(String)`, `a()` and `F.b(String)` only say what they do through their argument types. I map each one to its library meaning: `setIconType`, `setTipWord`, `create` and `ToastUtils.showShort`.

I could keep a local shim class named `F` with a method `b` to avoid touching the call sites. That would keep the unclear names alive, so I call the real API directly. This file uses the fully qualified name, so no import needs to change. The other reward, like, unlike and praise callbacks and `ShareHelper` need the same renames, including the bottom sheet's `addItem`, `setOnSheetItemClickListener` and `build`. A test should pin down four things:
- status 0 shows the tip dialog with the same icon and text and dismisses it after 800 ms;
- status 2001 or 3001 shows the "message" toast;
- other statuses do nothing;
- a `JSONException` is still only printed.